The class that plays the game's sound effects, crowd ambience and per-screen music is called RenderSetup. That name says nothing about what it does and suggests it belongs to the rendering setup. Anyone reading SoccerApplication, MatchLoop, the volume updater or the audio tests has to open the class to learn that it is the audio player. I want the class to have a name that says it manages sound. Every reference in production code, comments and tests should follow the new name. The sound, menu music and volume behaviour must stay exactly the same.

RenderSetup extends ThrottledSoundListener and implements Disposable. It keeps one Sound slot per SoundEvent, with THROW_IN sharing GOALIE_CATCH's instance, and keeps a musicTracks array indexed by Screen ordinal. Its volume handling goes through a MusicVolumeUpdater that holds a reference back to it. SoccerApplication builds it as engine.audio, applies the settings to its volume, and in dispose checks instanceof before calling dispose on it. A comment in MatchLoop.setActive names it as the reader of the "sounds on" flag. The only problem is the name. Nothing in the class touches rendering, and its own doc comment already calls it a player of effects, crowd and music. I am renaming the type to SoundManager and moving the file to match, with no behaviour change.

I am doing a plain rename rather than wrapping or aliasing the old type. Keeping a RenderSetup subclass or adapter would preserve the misleading name, and everything that uses the class sits in this project. The fields and methods stay as they are, musicTracks included, because the tests reach into it directly.

Several places have to follow the rename. In SoccerApplication that means the construction and both the instanceof check and the cast in dispose. MusicVolumeUpdater needs its holder field and constructor parameter changed. The MatchLoop comment should name the new class. On the test side, SoundTest needs its listen helper's return type, its local variables, its casts and its class doc comment updated. PauseTest, OptionsTest, FriendlyTest and StartTest each cast engine.audio to reach musicTracks for the menu screen. The dispose check matters most: if it were missed in a way that still compiled, the audio resources would quietly never be released. So I will search for every remaining occurrence of RenderSetup, comments and strings included. The existing tests cover the behaviour well enough that they need no new assertions, only the new type. Those tests check effects at the effects volume, duplicate effects within a quarter being dropped, menu music fading in and out, and sound-off silencing everything. If they pass unchanged apart from the rename, the behaviour is intact.